The nested enum on MessagingEvents.EmoticonEvent that says what an emoticon event does, such as deleting a tab's emoticons, is named just `Type`. That name is vague and reads badly at call sites. It should carry a name that says it describes the emoticon action, and every poster and listener should use it.

In EmoticonUtils2, when the first element of `tab` is not empty, the code parses it as an integer and subtracts 99 to get `tabNumber`. A non-numeric value throws NumberFormatException. It then builds a MessagingEvents.EmoticonEvent with the EMOTICON_DELETE constant from the nested `Type` enum and posts it through `MessagingEvents.getSharedHelper()`. `Type` says nothing about what the value means. It could also clash in readers' minds with other `Type` enums, and probably with `java.lang.reflect.Type` on imports. The new name is `EmoticonAction`.

This is a pure rename, so the constant name, the `tabNumber` value and the way the event is posted stay the same. Only the qualified reference changes here. The enum declaration in MessagingEvents and every other reference to `EmoticonEvent.Type` still need updating. That includes subscribers that switch on the event's type, and probably a getter whose return type changes. Compilation catches any that are missed. A test should check that a delete request for a tab still posts an event whose action is EMOTICON_DELETE with the same tab number.